When an offline game turns out to duplicate a game already on the server, it is flagged out of sync only on the in-memory object. The mark should go through the standard out-of-sync path, with a reason, so it lasts and can be traced.

In the duplicate-detection loop in GameCenter, there are two ways an offline game is judged a duplicate. In one, any move of the game it is checked against has a moveServerId above Move.MOVE_ID_LOCAL. In the other, its board matches an existing server game's boardData via Arrays.equals. Both paths just call game.setGameOutOfSync(true). That flips a field on the object in hand. Nothing records why, and probably nothing saves the flag, so it can be lost on reload and is hard to diagnose.

I'll send both paths through markGameAsOutOfSync, passing the game id and one reason string, "duplicate_of_server_game". The detection logic and the break in the move loop stay as they are. I still need to confirm the helper looks the game up by id, persists the flag and logs the reason. Otherwise this is a lateral move. A test should cover each branch: once the sync pass runs, the game reloaded from storage is out of sync, and the recorded reason is that string.